When sharing from the dashboard, the app does not show one "Choose app to share" dialog listing every matching app. It seems to open a separate chooser for each matching app, and it can log "Do not Have Intent" many times. Sharing should open one chooser with all matching apps. The message should appear once, and only when no app matches. This applies to every dashboard fragment that shares this way.

The share code collects targeted intents into `ret_add`. But the empty check and `Intent.createChooser` call sit one brace level too deep, probably inside the loop over candidate apps. Each time a match is added, `ret_add.remove(0)` takes it straight back out as the main intent and `activity.startActivity` fires. So each match probably gets its own single-entry chooser, and `EXTRA_INITIAL_INTENTS` ends up empty. Iterations that add nothing probably print "Do not Have Intent" even when later apps match.

The fix is to close the loop first and run the empty check and the chooser launch once on the finished list. The chooser logic itself stays as it is. Pulling it into a shared helper would be tidier, but I'll keep each fragment's own version. The same mistake appears in the other dashboard fragments, including DashboardFourFragment, DashboardPurpleFragment2, DashboardEightFragment, DashboardFourFragment2, DashboardTeqiqFragment and FourteenDashboardFragment, so they need the same fix. A test should check three cases. With several matches, `startActivity` is called exactly once, with the rest of the matches in `EXTRA_INITIAL_INTENTS`. With one match, the array is empty. With none, nothing is launched.